The pay screen sometimes closes itself right after it opens. If the pay call returns within a moment of the screen first resuming, it finishes before the buyer has even reached the payment app. The screen should close only when the buyer comes back from paying and no result is shown.

In onResume, PayCommonActivity launches a coroutine that waits 200 ms. It then finishes the screen if isPayBuy is true and isPayStateDialog is false. The check reads isPayBuy only after the delay, so it can't tell whether the pay call had already returned before this resume or returned during those 200 ms. The first case is a return from the payment app. The second probably happens on the screen's first resume, while it is starting the payment, for example before the PayPal web page comes up. In that case the screen closes by mistake and the later result has nowhere to show.

My fix is to take a snapshot of isPayBuy when onResume runs and require both the snapshot and the live flag inside the coroutine. Keeping the live check means the observer that clears isPayBuy when a result arrives in time still keeps the screen open. I'll also update the comment. A test should cover two cases. If the pay call returns just after the first resume, the screen must stay open and show the result dialog. If the screen resumes after the pay call has returned and no result arrives, it must close.